Some boolean assignments in the game code are written awkwardly as ternaries that return true or false. The Bluetooth tap handler also copies global turn IDs into locals that add nothing. This cleanup should make the code easier to read without changing how the game behaves.

In the Bluetooth receive path, GameActivity builds isFinished with a ternary, `equals("y") ? true : false`. That is just the result of equals, so I assign the equals call directly. playBluetooth copies Global.currentPersonId and Global.thisDevicePersonId into locals only to compare them once in the turn check. I compare the Global fields directly instead. The only behavioural question is when the fields are read. The copies were taken right before the try, and the comparison is the first thing inside it, with nothing in between. So reading the fields at the comparison sees the same values. The same ternary pattern in MainActivity's sound_status parsing gets the same treatment, written as a negated equals.

None of this should change behaviour. A test should confirm three things. A received code part whose text after its first two characters is exactly "y" marks the line finished, and any other value does not. Taps are still ignored when it is the opponent's turn. Any sound_status value other than "off" still turns sound on.